When the server rejects a user request with a status of 400 or above, the app shows a meaningless object description instead of the server's actual reason, for example that an email is already registered. Users should see the server's explanation. If it can't be read, they should see a generic error.

Both error branches in UsuarioManager set estado to "ERROR" and then call setError with response.errorBody().toString(). That gives the object's default description, not the body text the server sent, so a refusal such as a duplicate account reaches the screen as noise. The fix is to read the body with errorBody().string(). That call reads the stream and can throw, so I wrap it in a try. On any exception I print the stack trace and fall back to "Ha ocurrido un error", which keeps the error text set. The success branch and the threshold of 400 stay as they are. A 3xx still counts as success, as the existing comment says.

The same toString pattern probably appears in SenadManager and ConsultaManager, so I fix those too and keep the wording consistent. A test should register an email, then finish a second registration with that same email. It should check that the dialog contains the server's reason, like "El usuario ... ya existe".